Some names in the chat screen are hard to read. The keyboard text-change callback uses meaningless parameter names (charSequence, i, i1, i2), and the local for a newly created audio message is misspelled "messaage". Both should get clear, correctly spelled names so the voice-message flow is easier to follow. Behaviour must not change.

In ChatActivity's KeyboardListener, onTextChanged2 receives a CharSequence and three ints named i, i1 and i2, which say nothing about their roles. The usual text-watcher convention is s, start, before, count, and I will use that. The method body is only a comment, so renaming its parameters cannot change behaviour. In the audio-recorded handler, the FollowMessage built by adapter.createMessage("AUDIO", path, duration) sits in a local spelled "messaage". That local is used twice: passed to adapter.add, and its sendId passed to audioHelper.execute. Each use has to take the new name "message", or the code will not compile.

These are local renames only. The early return when the file does not exist, the order of the calls, and the comment about result tags 800 and 801 all stay the same. Since the names are local or parameters, nothing outside needs updating. The wider cleanup of similar names in the other activities goes alongside. There is no behaviour to test here; a successful compile and an unchanged audio-send path are enough.